The slide model's fields are being renamed: type becomes kind, imageUrl becomes image, text becomes body, and duration becomes seconds. The event entry formatter still reads the old names, so it no longer compiles. It needs to read the new fields and produce the same pipe-joined output as before.

EventEntryFormatter builds one string from a slide. It appends id, type, imageUrl, title, text and duration, in that order, separated by '|'. Its Javadoc gives the example 3|image|a.jpg|Info|Text|10. The slide class is probably having those fields renamed elsewhere to kind, image, body and seconds, with id and title unchanged. The formatter's field reads then break. The fix is a straight rename of each access. The order and the separator stay the same, so anything that parses these entries sees identical output. The Javadoc should list the new names so it matches the code. I'd rather not add aliases or getters under the old names, because that would keep two vocabularies alive.

Other places that read slide.type, imageUrl, text or duration probably need the same rename, and I should search for them. A test should format a slide with known values and assert the exact string, for example 3|image|a.jpg|Info|Text|10. That proves the field order survived the rename and that fields such as title and body were not swapped.